The shared helper that handles event-bus registration and posting, analytics events, recursive file deletion and the Umeng channel lookup is called only `e`. Call sites across the app are hard to read and search. It needs a descriptive name, with behaviour unchanged.

In this fragment, `onAttach` registers the fragment with `com.bumptech.glide.e` and `onDetach` unregisters it, and the comment ties the two calls together. Elsewhere the same class handles `post` of `EventMessage`s, `logEvent`, `deleteRecursively` and `getUmengChannel`. Why the name is a single letter is unclear. It says nothing about any of these jobs, so a reader cannot tell what `e.register(this)` touches. I am giving it one descriptive name, `EventAndFileUtils`, in the same package.

The class's spread of duties suggests splitting it into an event-bus helper and a file/analytics helper. That would be a larger, riskier edit, so I am only renaming for now. Every caller has to move in the same step or the build breaks. That covers the register/unregister pairs in lifecycle methods, the posts in adapters and subscribers, and the logging in `BaseFragment` and `PageStackTracker`. No calls to `e` remain after this.

Nothing should change at runtime, so the pairing of `register` in `onAttach` with `unregister` in `onDetach` stays as it is. A test should confirm that the build compiles. It should also check that this fragment's `@Subscribe` handler receives events while attached and stops receiving them after detach.